Several fragments assign the result of requireActivity() or getActivity() directly to a FragmentHostActivity local. Those methods probably return a more general activity type, so these assignments do not compile as written. The wanted outcome is that the code builds again, with each fragment behaving as before.

In BusinessDirectoryEditPhotoFragment, both onAttach and onDetach store requireActivity() in a FragmentHostActivity variable. Then they check it for PhotoFragmentOwner and cast it to PhotoHost. requireActivity() probably returns a base activity type, not our host subclass, so the implicit narrowing is a type error. The same pattern shows up across many fragments: dialog fragments, bottom sheets, WaReactFragment, BizToolsTabFragment and others. That makes this a project-wide fix rather than a local one.

I'll add an explicit downcast to FragmentHostActivity at each site and keep the declared type unchanged. Those locals are passed to APIs that expect the host type, such as PixIntents.create and EmojiSearchController. Widening the locals instead would push casts into those calls, or might not type-check there at all. The getActivity() sites still null-check after the cast, which stays valid because casting null yields null. Any host that is not a FragmentHostActivity would now throw ClassCastException at that point. A build plus a smoke test of attach/detach on the photo fragment covers it. The rest of the files need the same sweep.